The splash screen only asks for the location permission on Android 6.0 (API 23) exactly. On every newer version the request never appears, so location updates never start there. The request should happen on API 23 and every later release. Asking at this point can bring the splash back to the foreground after the permission dialog, and host-check initialisation must not then run a second time. The host probe connection should also not be able to hang indefinitely on a slow read, and it should always be released.

Today the permission block in SplashActivity checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`, so `checkPermission()` runs only on API 23 and is skipped on anything newer. Any grant starts location updates in `onRequestPermissionsResult`, so newer devices never get location. Changing the comparison to `>=` fixes that, and the comment needs rewording to match.

Once the dialog appears on more devices, the activity's lifecycle gets busier around it. `initWithHostCheck()` could probably be reached more than once, for example from a resume path and a permission result, and each call kicks off `checkHostResponse()` and the init that follows. I could thread flags through each caller. A single `AtomicBoolean` guard at the top of `initWithHostCheck`, using `compareAndSet(false, true)`, is simpler and holds whichever thread gets there first. The guard is per instance, so a recreated activity still starts fresh.

In the host probe, the `HttpURLConnection` sets only a 5000 ms connect timeout and is never disconnected. I'll hoist it out of the try, add a matching 5000 ms read timeout, and disconnect in a finally block when it isn't null. That way the exception path releases the connection too, and the unconnected-network path stays as it is.

Robolectric now records the permission request as a started activity. Every test that builds SplashActivity and waits on `peekNextStartedActivity()` would see that request instead of the next screen. A shared test helper should drop queued `ACTION_REQUEST_PERMISSIONS` intents so the next recorded one is the real screen. A new test should check that the splash asks for exactly `ACCESS_FINE_LOCATION`.